The boot receivers rely on an in-house compat helper, UserStateUtils, only to find out whether the user is unlocked for a log line. We want that check done through the standard AndroidX API so this one-off wrapper is no longer needed and the receivers follow common library practice.

In GMBootReceiver's onReceive, after Intrinsics.checkNotNull(context), the code logs the received action together with UserStateUtils.isUserUnlocked(context). Only LOCKED_BOOT_COMPLETED goes on to do work. GMBootCompleteReceiver logs the same way before it checks for BOOT_COMPLETED. In both receivers the helper feeds only the log line and is never used to decide anything, so the swap cannot change which actions do work. I'm replacing it with androidx.core.os.UserManagerCompat.isUserUnlocked(context), putting the androidx import after the android imports and removing the compat one. Writing a new inline UserManager lookup instead would just bring back the same wrapper.

Any other callers of UserStateUtils still need a check before the helper can be dropped. A test should confirm that with a LOCKED_BOOT_COMPLETED or BOOT_COMPLETED intent, the log line includes an unlocked flag that matches UserManagerCompat and the work still runs. It should also confirm that a null context still fails at checkNotNull before the received-action line is logged.